When a track is added beneath an existing reference layer, its direction arrows and start/end markers are drawn underneath the track line, so the line partly hides them. They should sit on top of the line, with arrows lowest and the end marker uppermost, so they stay visible and the stacking matches the other insertion path.

In the branch that places layers relative to `refLayer`, the line layer is inserted with `style.e(lineLayer, beforeLayerId)`. Arrows, the start marker and the end marker are then each inserted below `lineLayer.b()`. Each of those calls puts its layer directly under the line, so all three end up beneath it, and the line paints over them. The else branch relies on call order and stacks gap, line, arrows, start marker, end marker. That is the intended look, and this branch does not produce it.

I want to insert each of the three below `refLayer.b()` instead of the line's id. Each insertion lands directly under the reference layer, which means above everything added earlier. So arrows, then the start marker, then the end marker stack upward above the line, all still under the reference layer. I also need to rewrite the comment so it describes this order. A test should add a track with a reference layer and check the layer order: line, arrows, start marker, end marker, then the reference layer. Cases where arrows or markers are null should keep the remaining order.